The battery search screens work, but the model classes they read from carry names that have nothing to do with the data. A segment is read through promotion accessors such as a title and a promotion id. A brand's name comes from a dealer-name accessor. Manufacturers are read through part-number and accessory-id accessors. This makes the search code misleading and easy to break, because nobody can tell what a spinner is filled with. The models and their callers should use battery-domain names (segment, brand, manufacturer) while the screens behave exactly as they do now.

In the search-all-batteries activity, the segment spinner labels come from `segments.get(i).getTitle()`. The segment id passed to `loadBrandsCapacitiesAndWarranties` comes from `getPromotionId()`. Every brand label, the empty-name check and the match against the current `brand` go through `getDealerName()`. The values are correct only because the repository fills those generic setters from the segment and brand columns. The `Promotion` class itself holds promotion-style fields (title, imageUrl, discount, validDays) that describe nothing the app stores. I am renaming the model members to what they actually hold. `Promotion` gets `segmentId`, `segment`, `segmentOrder` and related fields. `Product` gets application and battery fields. The brand type exposes `getBrandName()`. I keep the class names for now so the change stays a pure rename of members, not a reshuffle of types.

Because this is meant to be behaviour-neutral, every caller has to move in step. The vehicle search activity switches to `getSegmentId()`, `getSegment()`, `getManufactureName()` and `getManufacturerId()`. `ItemRepository` must call the renamed setters for the same cursor positions. Its positional column reads 0 to 8 in `searchBatteries` must keep their order, and the category is still taken from the `categoryName` argument. Whatever other files use these models probably need the same renames, and I need to check them. The compiler will flag any stragglers. The risk is a setter mapped to the wrong column, and the compiler will not catch that.

The edge cases stay as they are. The segment array still indexes `segments` directly, so spinner position equals list index. Any empty brand name still leaves the brand spinner's adapter untouched. The brand match is still `equalsIgnoreCase`. A test should load known segment, brand and manufacturer rows. It should check that the spinner labels and the segment id passed to the repository equal the stored segment id and names. It should also check that the empty-brand and matching-brand paths set `flag` to false as before.